The serialization code for the checkin messages repeats each field's wire number as a bare integer. It appears once in writeTo and again in getSerializedSize, even where the class already publishes a named number for that field. Nothing ties these copies together. If a field number were edited in one spot and not the others, the size would disagree with the bytes written, or the field would go out under the wrong tag, with no compile error.

The wire output should stay byte-for-byte the same. Each field's number should come from a single named definition, so the places that use it cannot drift apart.

In CheckinRequest, writeTo first calls getSerializedSize so the size cache is filled. It then checks each presence bit in bitField0_ and writes the set fields with literal numbers: 2 for androidId, 3 for digest, 4 for deviceInfo, 6 for locale, and so on up to 19 for networkType. The repeated emailAndToken entries are written under 11. getSerializedSize repeats the same literals in its compute calls. The same numbers therefore exist in at least two copies for every field except emailAndToken, and probably also in a named constant per field. The DeviceInfo class already has ANDROID_BUILD_FIELD_NUMBER and similar constants, and its doc comment says they must be kept in step by hand.

A silent drift between the write path and the size path is the real risk. If computeBytesSize used one number and writeBytes another, the size cache would be wrong by a tag byte once a number crosses the one-byte varint boundary. Field 17 already sits past that boundary, and a comment notes its tag is 138, which needs two bytes. A mismatched size corrupts any length prefix taken from the cache when the message is nested. I want each call to name the field constant, so that the write and the size always agree.

I could add a check or assertion that compares the literals to the constants, but that only adds a third place to maintain. I could also rebuild the code generically from a field table, but that is a large rewrite for a mechanical problem. Swapping each literal for its constant is a minimal edit, produces identical bytes, and lets the compiler enforce agreement. The constants are compile-time values, so the emitted calls are unchanged in effect.

Some edge cases still need care. For emailAndToken, the size path adds a fixed one tag byte per element, which is "1 * this.getEmailAndTokenList().size()". That is correct for field 11, since its tag 90 fits in one byte, but it is still a hidden dependency on the number being small. I leave the arithmetic alone here and keep the comment that contrasts it with field 17. The parsing switch still uses precomputed tag literals such as 10 and 56. Those stay coupled to the constants by hand, and the comments should now say that renumbering means changing the case and the constant, rather than three separate call sites. The order of writes and the unknown-fields handling at the end stay exactly as they are.

The same pattern runs through the sibling messages, so they get the same treatment: UploadDeviceRequest for deviceConfig, DeviceInfo for its four fields, AndroidBuild for its size and write calls, and DeviceConfig for its int32 and bool fields. Their doc comments should be reworded so they say that writeTo and getSerializedSize pass the constants, and that only the parsing tags must be kept in step.

A test should build a CheckinRequest with every optional field set, a few emailAndToken entries, and nested deviceInfo and deviceConfig messages. It should then assert three things: the serialized bytes are unchanged from a known-good encoding, getSerializedSize equals the length actually written, and parsing gives back an equal message. Single-field cases from the comments are worth pinning too: a negative androidId costs 11 bytes, an androidId of 1 costs 2, and securityToken always costs 9. A phoneIdEsn case would check the two-byte tag of field 17.